The native-ad fallback code in the AllCommonAds listener classes inflates the ad template through DataBindingUtil.inflate and then casts the result to AdTemplateBinding by hand. DataBindingUtil.inflate already returns the type the assignment asks for, so the cast adds only noise, and in a chain of nearly identical fallback branches it makes them harder to read and compare. The wanted outcome: every one of these inflation sites reads as a plain typed assignment, with no change in behaviour, visibility handling or load order.

In this listener's failure path there is a chain of else-if branches. Each branch checks whether a backup native ID is non-empty (second, third, fourth). It then inflates LayoutIds.ads_am_activity_native_ads_temp into a new AdTemplateBinding with attachToParent false, hides placeholderView and adContainer, and starts an AdLoader with a fresh pair of listeners. In the third and fourth backup branches the inflate result still carries an explicit (AdTemplateBinding) cast. The same pattern shows up in several sibling listener classes, such as AllCommonAds$13$2, $82$6$2, $144$2, $140$2$2$2 and $174$2$6. That is where the cleanup belongs, together with some other files that probably need a look too.

DataBindingUtil.inflate is generic in its return type, and the compiler infers it from the declared AdTemplateBinding target. So the cast is redundant, and taking it out changes no runtime behaviour. I'm only removing the cast. I could also collapse the repeated branches into a helper that takes the ID and the listener pair, but the code around them is built as separate nested listener classes for each attempt. Merging them would be a much larger change and would risk altering which listener handles which fallback. The variable names, the two setVisibility(View.GONE) calls, the arguments to inflate and the loader chain all stay exactly as they are.

One edge case matters here. If any call site stored the result in a variable of a wider type, or passed it straight into something that needs the concrete type, inference could change or break. At every site here the target is declared as AdTemplateBinding, so there is nothing to worry about. No new test logic is needed. The project compiling cleanly, plus the existing fallback behaviour (hidden layouts, the next ID tried on failure), is what should stay pinned down.